Many request methods in the community API wrapper and its Retrofit service carry names that don't match the endpoint they call. For example, `fetchConfig` posts to the image upload route, `reportComment` hits the comment "appreciate" route, `fetchDetail` returns the unread news count, and `fetchForumInfo` submits a forum application. This misleads anyone calling the API: presenters seem to fetch data when they actually upload, like, share or apply. Each method should be named after what its endpoint does, with no change to the requests sent or the responses handled.

The wrapper class follows one pattern throughout. Each public method builds a map from `CommonParams.buildParams()`, sometimes adds keys such as `topic_index`, `comment_id`, `forum_id` or `community_id`, serialises it with `GsonHelper.toJson`, passes it to a same-named method on `getService()` (except `addSubReply`), and wraps the result in `RxTimer.applySchedulers`. The service interface declares each of those methods with a `@POST` path. The paths and the Chinese doc comments describe the real intent. The Java names often describe something else. `fetchConfig` is bound to `Api/Upload/upload_img`. `fetchTopicDetail` is bound to `/App/Column/appreciate`, which the comment calls liking a column article. `fetchRelatedItems` and `fetchTopicByIndex` are bound to `App/Home/share` and `App/Home/articleShare`. `fetchTypedList` and `fetchDetail` are bound to `App/News/getNews` and `getNoReadNewsNum`. `fetchSearchTags` and `fetchCommunityMembers` are bound to `communityIndex` and `communityIndexTopic`. `fetchTopicPage` is bound to `/App/Column/articleDetail`.

The mismatch is only in naming, and a reader has to cross-check every call against the annotations. I'll rename each pair from its route or doc comment. That gives `uploadImage`, `appreciateComment`, `appreciateArticle`, `reportShare`, `reportArticleShare`, `fetchNews`, `fetchUnreadNewsCount`, `fetchCommunityIndex`, `fetchCommunityIndexTopics`, `applyForum` and `fetchArticleDetail`. A few other pairs also get new names: `fetchTopicList` to `reportTopic`, `fetchCategoryTree` to `fetchAllCommunities`, `fetchHotTopics` to `fetchAdvertisements`, and `fetchCommentList` to `fetchColumnCommentReplies`, which probably maps to the column "userComment" route. `addSubReply` currently forwards to a service method with a different name, `postSubReply`. I'll give both the single name `addColumnReply` so the two layers match again.

I could rename only the service interface, or only the wrapper, or keep the old names as deprecated aliases. Renaming one layer would break the one-to-one naming between wrapper and service that the rest of the class relies on. Aliases would keep the misleading names visible in autocomplete. These are internal APIs, so I'll rename both layers together and update every caller in the same step.

Method bodies, parameter lists, map keys and return types stay exactly as they are. Only identifiers change, so the JSON each request sends and the paths it hits are the same. Before each rename I need to check that the new name isn't already used in the class or the interface. A silent overload or a duplicate declaration is possible when dozens of methods sit side by side, and `fetchCommunityIndex` in particular needs that check. Some caller names still look odd next to the new names. `removeTopic` in the forum presenter calls `applyForum`, and `submitTopic` calls `fetchArticleDetail`. That deserves a separate look, but I won't change presenter behaviour here.

Comments that quote old names have to follow. These include the doc on `fetchCommentReplies`, the note in `deleteTopic` that contrasts it with the share method, and the list of common-params-only methods in `fetchWalletAssets`. Presenter comments have the same problem, for example in `MoreReplyPresenterImpl`, `ForumTopicPresenterImpl` and `TopicDetailPresenterImpl`. The call sites also change, including `CommunityClassifyPresenterImpl`, `MessagePresenterImpl` and `NotReadMessagePresenterImpl`. There are probably other callers, so I'll rely on the compiler to find every one of them.

A test should pin down that each renamed wrapper method calls the service method bound to the intended path, with a body equal to the common params plus the same keys as before. The cases I care most about are `topic_index`, `comment_id`, `forum_id`, `community_id`, `page` and `pageSize`. Mocking `getService()` and capturing the argument would cover that. It would also catch any accidental swap between similar pairs such as `reportShare` and `reportArticleShare`.